The hotel review screen no longer builds against the current shared UI code. The toolbar, the price breakdown bottom sheet, the important-note view, the pricing model and the design-system text styles have all changed their parameter names or tokens. The screen also relies on date-formatting and night-count helpers it cannot reach. Separately, Guest Details puts every guest under one hard-coded "Room 1" heading. The review screen should compile and render with the current components and typography. Guests should be grouped by the room they belong to, and stay dates and night counts should show correctly.

Today ReviewScreen calls several shared pieces with names they no longer accept. BaseCommonToolBar gets navHostController and customTitle. PriceBreakdownBottomSheetScaffold gets onConfirmClick, bottomSheetState and mConfirmButtonColor, while it now takes onClicked, a State of UiPricingModel called pricingModel, and buttonColor. ImportantNoteView gets isReverse, and its parameter is now showCheckInOutInformation. The screen's own code is inconsistent as well. The remembered holder is typed HotelPriceBreakdown?, but priceCalculationWithoutCouponAndGatewayCharge returns a UiPricingModel. The call passes model = model, but the parameter is named mainViewModel. Inside that function, the UiPricingModel constructor uses field names like roomRate, roomPer and apiCouponDiscount. The model now calls these mBasePriceBdt, nightsAndRoomsCount, minusDiscountAvailedBdt, plusConvenienceFeeBdt, mTotalPriceBdt, selectedPaymentMethod and mTotalPriceInSelectedCurrency.

Most of the work is mechanical renaming to match the current signatures. For the pricing model, selectedPaymentMethod is null on the review screen and the convenience fee stays 0. mTotalPriceInSelectedCurrency is a Double, so it takes ta.toDouble(). The typography tokens also moved. micro becomes label.sm.regular, headingsAndHeadlines.h4.medium becomes title.md, captionText.medium becomes label.sm.medium, and bodyText.base.medium becomes bodyText.md.medium. The base.extraSmall spacer under the dates becomes small.small. These are visual choices that need checking on a device.

The property block reads checkInDate and checkOutDate off the model value. It also uses getFormattedDateString and getNights, which the screen currently cannot resolve. The dates now come through modelValue.toHotelSearchRequest(), probably because the home model no longer carries them directly. I'll confirm that this extension handles the value as it is typed here. I'll add the two helpers as top-level functions in this file rather than wait for a shared utility. getFormattedDateString parses with the source pattern and formats with the target pattern in Locale.ENGLISH, so month names don't change with device locale. If the input doesn't match the source pattern, it returns the input unchanged. getNights parses both dates as ISO yyyy-MM-dd and counts days with ChronoUnit.DAYS. It returns 0 if either date fails to parse. A check-out before check-in gives a negative count, and I'm not guarding that here. Only DateTimeParseException is caught. That is fine because the patterns are constants at the call sites.

Contact Details and Guest Details are long inline blocks. Guest Details writes one "Room 1" heading and then dumps every guest's five rows underneath. With multiple rooms the heading is simply wrong. I considered just adding a room loop inline, but both sections render the same row shape. Moving them into ContactDetailsContent and GuestDetailsContent keeps ReviewScreen readable, and CommonColumn receives the content directly. Guest Details becomes one block per room, with the room's first guest carrying the room label. Contact Details draws from the first guest of the first room. I pass this@ReviewScreen in, probably so the content can use the screen's ContactInformationRow. I need to check that the row helper is visible to those functions, since it is currently private. The null-to-"null" text in the old templates also deserves a look while I'm there.

Other call sites may still use the old BaseCommonToolBar, scaffold and ImportantNoteView parameter names. Those need the same update, and I'll search for them before building.

Tests should pin the helpers. getNights("2024-03-05", "2024-03-08") should give 3, and an unparseable date should give 0. getFormattedDateString("2024-03-05", "yyyy-MM-dd", "MMMM dd, yyyy") should give "March 05, 2024", and a mismatched string should come back as is. For pricing, the model built from a view model should carry a zero convenience fee and a "N nights, M room(s)" string. The guest content should emit one labelled block per room.